Several files import common library classes under unclear aliases such as `Dispatchers as n_2` and `Timber as Logger2`. This makes call sites like `withContext(n_2.Main)` hard to read and grep. These classes should be referred to by their real names everywhere, with no change in behaviour.

In this adapter, `kotlinx.coroutines.Dispatchers` is imported under the alias `n_2`. The timer update switches to the main dispatcher with `withContext(n_2.Main)` before it writes the formatted minutes and seconds into `minutesView` and `secondsView` on the `FragmentTimerBinding`. The name `n_2` tells a reader nothing. Related files use the same pattern with `H_2`, `AppDispatchers`, `Logger2`, `CompatResources`, `MathUtil` and `InjectChecks`. Renaming each alias to something nicer would still leave the names inconsistent across files. Dropping the aliases and using the real class names is simpler and matches how the library is documented.

I need to check that nothing else in this file imports a different `Dispatchers` that would clash once the alias is gone, and that `n_2` is not used anywhere else in it. This is purely a rename, so the dispatcher and the formatting logic stay exactly the same. A test is not really needed beyond compiling. If there is an existing test that checks the timer text is updated on the main thread, it should still pass.